The recommend-feed adapter has several local variables whose names don't match what they hold, which makes the binding code hard to follow and easy to misread. A boolean that decides whether an image fills the view's height is called `name`. The channel tag TextView is called `tv_const` in four places. An ImageView is called `imageUrl`, and a generic action button is called `videoView`. Please rename these locals so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup that will make future edits to these view holders less error-prone.

Right now the adapter's code is correct, but several locals mislead the reader. In the cropping/scaling logic, a boolean decides between two branches. When the view is wide (`viewAspectRatio >= 1.0F`), it is true when the drawable is landscape and wider than the view. When the view is tall, it is true unless the drawable is portrait and narrower than the view. The true branch computes `scale = viewHeight / drawableHeight` and then centres via dx. That boolean is named `name`, which says nothing. Since the branch it guards fills the height, `fillHeight` is the obvious name, and it matches the comment just above it.

The channel tag block is repeated in four binding paths. Each one fetches `R.id.channel_tag` as a TextView, toggles visibility on whether the channel name is empty, sets the text to `#` plus the name, and routes to "/community/ChannelDetailActivity" on click. The local is called `tv_const`, which reads like a constant and uses snake_case against Kotlin convention. I'll call it `channelTagView` in all four places so the copies stay identical and can be searched together. One path reads `item.channelName()` and `item.channelId()` as functions, while the others read properties. I keep those accessors exactly as they are.

In the path that loads the first image, the ImageView is named `imageUrl`. That is actively confusing, because the very next call, `ImageLoader.loadImage`, takes both a view and a URL (`it`). A reader could easily assume the arguments are swapped. I rename it `imageView`. In the activity-item binding, both branches fetch `BusinessR.id.action_button` into a local called `videoView`. Nothing about it is a video. It is a button whose background, text, and click target depend on whether `linkContent` and `linkUrl` are both non-empty. I rename it `actionButton` in both branches.

I'm doing plain renames rather than pulling the four channel-tag blocks into a shared helper. A helper is tempting, but the accessor difference (property versus function) means it would have to take the name and id as parameters. That turns a zero-risk rename into a structural change, which is more than this cleanup calls for. The same goes for hoisting the `action_button` lookup out of the if/else: keeping both branches self-contained preserves the existing reset-in-both-branches pattern for recycled holders, which the comment calls out.

Things to watch while renaming. Each rename must cover every reference inside its scope, including the lambda captures in the click listeners, where `channelTagView.context` is passed to the navigator. The new names must not shadow anything else in those functions. `imageView`, `actionButton`, and `fillHeight` are probably free there, but I'll let the compiler confirm. All of these are locals, so nothing outside this class should be affected. No layout IDs, routes, or string literals change.

Since behaviour is meant to be unchanged, a test would pin down the outputs rather than the names. For the scaling logic, cover the boundary cases the comment describes, such as a 200x300 view with a 100x300 drawable filling width at scale 2, plus a wide view with a wider landscape drawable filling height. For the binders, check that the channel tag is hidden for an empty channel name and shows "#name" otherwise. Also check that the action button gets the primary background and link text when both link fields are set, and the gray background with "查看详情" otherwise.